Several attribute-dispatch switches in the protocol request classes still use bare numbers (14, 29, 82) for the managed object id, object id and property id attributes, while their other cases already use named constants. This makes the code hard to read and lets the ids drift silently if a definition changes. All such cases should refer to the symbolic attribute ids so each case states which attribute it serves.

In SetPointerValueToObjectChangeRequestClass, initInt32AttributeValue handles TO_OBJECT_ID_ATTRIBUTE_ID by name but 82 and 29 as literals for mPropertyId and mObjectId. getInt32AttributeValue does the same, and also returns getManagedObjectID for a literal 14. The same pattern shows up across sibling classes such as Int32ValueChangeRequestClass, ObjectChangeRequestClass and several style and value classes. I plan to replace 82 and 29 with PROPERTY_ID_ATTRIBUTE_ID and OBJECT_ID_ATTRIBUTE_ID, which this class probably inherits from its superclass. For 14 I plan to use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID.

That last one is the trap. The unqualified OBJECT_ID_ATTRIBUTE_ID in scope is the request's own object-id attribute, meant to be 29. So the managed-object case has to be qualified with the interface name and the interface has to be imported. Otherwise two cases would resolve to the same constant and the switch would stop compiling. Since these are case labels, every constant must be a compile-time constant, and I still need to confirm each resolves to the literal it replaces. A test should read and write ids 14, 29 and 82 through the class definition and check the same getters and fields are hit as before.